Saving a new important call with a missing name or phone shows "All fields are mandatory", but the incomplete entry seems to linger. Filling in the missing field and saving again should store exactly one complete entry, with no leftover or duplicate rows.

The save path in ManageImpCallsActivity picks the name by mode: EmergencyName for "E", otherwise ServiceName. If Phone or that name is null or empty, it shows the "All fields are mandatory" toast and sends nothing. However, the call object is probably already in lstimpcalls by then, and that branch never takes it out. A user who corrects the form and saves again may then send the stale, incomplete entry together with the new one. The fix is to call lstimpcalls.remove(call) in the failure branch, next to the toast. I still need to check where the entry is added to the list. I prefer this one-line removal to reordering that code, because it leaves the successful "S" and "E" paths untouched. Whitespace-only text still passes the check, and I am not changing that here.

The existing test in CommunicationTest should cover the retry. It enters only the number "100" and saves, then checks the latest toast reads "All fields are mandatory". Next it types "Police" and saves again, expects the list to show a single Police/100 row, and expects exactly one row in servicecalls. It also asserts that emergencycalls holds one row after the retry. That is probably its seeded count, and the test pins that the failed attempt leaves it that way. The comment above the check should also say that a failed save drops the entry from the list.